Saving a remote image, such as a user's avatar, to the photo album does not work today. The helper that checks Fresco's disk cache and fetches images calls methods with short, unclear names that do not match the Fresco library's public API, so the code probably does not build or link against the library. The avatar picker's save-to-album path depends on this helper. It should build against the library as it is and keep its current behaviour: reuse a cached file when one exists, and fetch the image when it does not.

Right now the helper builds a cache key with DefaultCacheKeyFactory.getInstance().c(...) and checks the disk caches through ImagePipelineFactory.getInstance().i() and m(), calling d() and a() on each. When saving, it builds the request with .b(true) and fetches through Fresco.d().c(request, context). None of these names says what it does, and they do not resolve against the public Fresco API. Everything that depends on this file, including ImageSelector.saveToAlbum reaching FrescoUtil.saveImage, is stuck until that is fixed.

I am replacing each call with the public method that does the same job. The key should come from getEncodedCacheKey with a null caller context, because the disk caches store encoded images. The bitmap cache key would never match a disk entry. getCachedFile should check getMainFileCache first and fall back to getSmallImageFileCache, using hasKey and then getResource, and cast the result to FileBinaryResource as it does now. The request builder gets setProgressiveRenderingEnabled(true), and the fetch goes through Fresco.getImagePipeline().fetchDecodedImage(request, context). The ordering and flow stay the same. A cache hit is still copied and reported before the method returns, a miss still saves asynchronously, and the callback may still run off the main thread under CallerThreadExecutor, as the existing comments say. I am not rewriting the logic, only making it resolve.

A test should pin down four cases. A key present in the main file cache returns that file. A key present only in the small image cache returns that file. A miss, or a null key, returns null. The request sent to the pipeline has progressive rendering turned on. I still need to check other callers of FrescoUtil for the same kind of short calls.